The remote service provider no longer builds against the rest of the system layer. Several classes it relies on have moved or been renamed: the task manager, job scheduler and context holder, the package manager singleton, the lazy service holders, and file reading. Its calls now fail. Separately, the startup cleanup of leftover notification state is crossed. Channel groups are deleted when their id looks like a channel key, and channels when it looks like a group key, so stale entries survive. The provider should compile again, register every service as before, and clean up leftover groups and channels correctly.

The provider's setup path builds the `mServices` map by pulling singletons out of lazy holders: the activity manager, notification manager, job scheduler, storage manager, persistent data block service, package observer and settings provider. It also resolves `PackageManagerService` through its `Companion`. It walks `packageRegistry.packages` to feed the component resolver, installs a background handler on `handlerHolder.backgroundHandler`, and reads the accounts file with `FileUtils.readBytes`. All of these names are gone now. Elsewhere, `VActivityManagerStub.instance` and `PackageManagerService.lazyInstance` are plain `kotlin.Lazy` values read with `getValue()`. `PackageManagerService` exposes `InstanceHolder.getInstance()`, and callers such as the job service binder already use `JobSchedulerStub.sLazyHelper.getValue()` and `packageLock`.

The mechanical part is to follow those moves. I fix the imports for `TaskManagerService`, `JobSchedulerStub` and `AppContextHolder`, and drop the unused `FileUtils` import. Every `.get()` on a lazy holder becomes `getValue()`. The notification service's accessor becomes `getNotificationManager()`, the registry map becomes `packageInfos`, and the handler slot becomes `handlerHolder.value`. For the accounts file I call `kotlin.io.FilesKt.readBytes` directly instead of adding a wrapper, because the package manager already calls `FilesKt.deleteRecursively` the same way. I probably still need to check that `NotificationManagerService.managerSupplier`, `StorageManagerStub.cache`, `PersistentDataBlockService.lazyStorage`, `PackageObserver.observerLazy` and `SettingsProviderService.singletonLazy` are all `kotlin.Lazy` now. I also need to check that `ObjectHolder` really names its slot `value`.

The real behavioural problem is in the notification cleanup. `NotificationChannelGroup` ids are tested with `AppUtils.isChannelKey`, and `NotificationChannel` ids with `AppUtils.isGroupKey`. Unless the two predicates happen to overlap, neither loop deletes what it is meant to. Leftover groups and channels from guest apps then pile up in the host's notification settings. The fix is to pair each loop with its own predicate: groups with `isGroupKey`, channels with `isChannelKey`. I keep the order, groups first and then channels. Deleting a group on Android also takes its channels, so the channel pass then only sees what is left. The other option is to drop the predicates and clear everything, but that would also delete the host app's own channels, so I keep the filtering.

For the package manager, I switch to `PackageManagerService.InstanceHolder.getInstance()`, both for the local `packageService` and for the "package_manager" entry. That path goes through `lazyInstance`, so both reads return the same object. The `creator` local, read from `PackageManagerService.creator`, is not used after that. It is harmless, but I should probably remove it rather than leave a dead read. The cast on the persistent data block entry is not needed when the value only goes into the map, so I drop it.

Edge cases: the channel loops iterate over lists copied from the system service, so deleting while iterating is fine, since each call returns a fresh list. The accounts read stays behind `accountsFile.exists()` and inside the existing try, so a missing or unreadable file behaves as it does today. The package walk still takes `packageLock` where it did before, and only the map name changes.

A test should start the provider with a notification manager that already holds a group whose id passes `isGroupKey` and a channel whose id passes `isChannelKey`, plus one of each that passes neither. After setup, only the matching ones should be gone. It should also check that `mServices` holds every expected key with non-null values, and that "package_manager" is the same instance as the one whose `handlerHolder` got the background handler. Finally, it should check that a saved accounts file restores `savedTimestamp`.